The leaderboards client still reads results through the old leaderboard model types and their property names: name and entryCount for info, displayScore and details for entries, entries and previous/next cursors for pages. The internal models now implement the core leaderboards data interfaces, which expose different names. The client needs to map core results onto the same public LeaderboardInfo, LeaderboardEntry and LeaderboardPage values with unchanged field order, so that callers see identical data.

Today the client converts each core result only when its status is ResultCode.OK and the payload is non-null, and it returns withError otherwise. For info it copies name (forced non-null) and entryCount. For each entry it copies score, displayScore, rank and details. For a page it force-unwraps page.entries, builds a pre-sized list in source order, and copies previousCursor and nextCursor. The internal model classes now implement LeaderboardInfoData, LeaderboardEntryData and LeaderboardPageData from com.netflix.games.core.leaderboards. LeaderboardPage, for example, exposes endCursor and a non-null leaderboardEntries list. So the old accessors no longer match, and the client has to read leaderboardName and count, position and profile, and leaderboardEntries with startCursor and endCursor.

I am keeping the constructor argument positions of the public types exactly as they are. Only the source accessors change. position fills the slot displayScore used to fill, profile fills the details slot, and startCursor/endCursor map to previous/next. I still need to check that those types line up. Because leaderboardEntries is declared non-nullable, the `!!` goes away, and the old NullPointerException path with it. leaderboardName stays force-unwrapped. Tests should pin the field mapping for a single entry, the order and count of entries in a page, that the cursors pass through unchanged, and that OK with a null payload still gives the error path.